The history record list loses the end time it was opened with whenever Android recreates the fragment, for example after rotation or process death. It then shows records for the wrong range or none at all. The chosen end time should survive recreation.

Right now newInstance stores the time only in the endTime field of the new RecordListFragment. When the system destroys and rebuilds the fragment, it calls the no-argument constructor, so that field starts over as null. onCreateView then builds the "历史记录" page with no end time. Field assignment only works for the first instance. The framework preserves the arguments Bundle across recreation, so the value has to live there.

In newInstance I'll put the time into a Bundle under "endTime" and call setArguments. I'll keep the direct field assignment too, so nothing that reads the field early changes. In onCreateView I'll read endTime back from getArguments when arguments exist. The null check covers a fragment built some other way; there the field keeps whatever it holds. Reading in onCreateView rather than onCreate is fine as long as nothing reads endTime before the view is built, but that still needs a look. A test should recreate the fragment and assert that endTime still equals the value passed to newInstance.